When the system cancels a touch gesture on the trimmer, for example because a parent view intercepts the drag or the gesture is interrupted, the trimmer stays stuck mid-drag and ignores every later touch. A cancelled gesture should end the drag just as lifting the finger does.

The touch listener in TrimmerView dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to their handlers. onActionDown returns early unless mode is MODE_IDLE, and the comment says only ACTION_UP brings the mode back to idle. ACTION_CANCEL reaches the same `when` but matches no branch, so mode keeps whatever drag state ACTION_DOWN set. From then on every new down is dropped and the view looks frozen. That is the case when a parent such as a scroll container takes over the gesture.

The simplest fix is to send ACTION_CANCEL to the existing onActionUp alongside ACTION_UP. That way the same cleanup runs and mode returns to idle. I could write a separate cancel handler that puts the handles back where they were before the drag. But ending the drag where it stands matches what a lift already does, and it needs nothing new. One thing to check is whether onActionUp also reports the final trim range to a listener. On cancel that would commit the partial drag, which seems acceptable. The comment in onActionDown should name both actions. A test should send DOWN, MOVE, CANCEL, then a fresh DOWN, and check that the second gesture starts a drag again.